The app's startup never sets up the Fresco image pipeline, so the lists' image views (SimpleDraweeView) fail unless something else initializes it first. Several tests work around this by calling Fresco themselves. The app should set the pipeline up at launch, so screens and tests work without that workaround.

Right now MegaApplication.onCreate sets the instance, calls super.onCreate, registers the activity lifecycle callbacks and initializes the call observer, but nothing sets up Fresco. The image views in the home lists are SimpleDraweeView, which need the pipeline before they inflate. HomeTest even says so in a comment: the start doesn't initialize it yet. So HomeTest, OfflineTest and SectionsTest each call Fresco.initialize before building their screens. The fix belongs in the application itself, not spread across the tests. I'll call Fresco.initialize(this) in onCreate right after super.onCreate, so it runs before any activity inflates a list. A lazy or per-activity setup would still leave gaps wherever a view is created early.

Once that is in place, the three tests drop their own Fresco calls and the now-unused imports, which keeps a second initialize from running in the same process. The existing tests should then pin this down: the home buckets, the offline list and the video sections still render and open their files with no setup in the tests.